FragmentHomeV2 does not build against the current core library and EventBus API. It imports RetrofitManager from an old package path and posts events through the unclear c_2.c().k(...) form. The fragment should resolve RetrofitManager from the core network package and post its events through the standard EventBus API. Several other fragments and MainActivity need the same cleanup.

Today FragmentHomeV2 imports RetrofitManager from com.caldanor.core.net.retrofit. Yet its ApiException import already comes from com.caldanor.core.network.retrofit.exeception, so the package has moved and the net path no longer matches. After the user-auth request it saves values such as authStatus through KeyValueLogger. It then posts EventMessage(16) via org.greenrobot.eventbus.c_2, calling c_2.c().k(...). The name is unclear and does not line up with the published EventBus API. The sibling files (FragmentHome, FragmentDashBoard, RealAuthFragment, MainActivity) have the same two problems. They are being moved to the network.retrofit path and to EventBus.getDefault().post, so I'm doing the same here for consistency.

The behaviour that matters is ordering. The comment says event 16 must follow all the saves so that subscribers read fresh values, and swapping the call in place keeps it after the saves. I'm not touching the smartrefresh imports (j, d_2), because those are a separate concern. A check should confirm that the fragment compiles and that a subscriber to code 16 sees the updated authStatus.